SelectTag subclasses such as the month and year selects override addAttribs and addOptions without being given the builder the parent renders with. Subclasses should receive the HtmlBuilder explicitly in these hooks, so they write attributes and options into the builder the parent is using.

SelectTag renders through its builder b. It opens the component, calls addAttribs() and then addOptions(), and after that closes the component. Both hooks take no arguments, so a subclass can only reach the builder through the inherited b field. SelectSimpleList does exactly that today. I want the hook contract to state which builder is in use, so I'll change both to take an HtmlBuilder and have SelectTag pass its local b.

The base class's abstract addOptions and its empty addAttribs both change signature. Because the overrides are marked @Override and addOptions is abstract, SelectMonthTag, SelectYearTag and SelectSimpleList all have to follow, or they stop compiling. I also need to check other SelectTag subclasses in the project. In SelectMonthTag both overrides only gain the parameter and the HtmlBuilder import. The option loop is left as it is, so labels stay zero-padded and values do not. A test should render a month select and confirm the twelve options still appear inside the open and close of the select.